The industry selection screen calls several methods under short, unclear names where the standard RecyclerView and AlertDialog calls belong. The grid spacing setup and the "是否保存？" prompt on leaving are hard to read, and they probably do not build against the regular androidx library. I want these calls written with the normal public API names, with no change in behaviour. The spacing of the selected and hot grids must stay the same. The save prompt must still appear only after a change, with the same buttons and handlers.

Right now the selected grid (3 spans) and the hot grid (4 spans) each get their item decoration through a method called j. In the hot grid's getItemOffsets, the last-column test uses parent.l0(view) % 4 != 3 to decide whether a cell gets the right gap, and every cell gets the bottom gap. On leaving, when changed is set, the screen builds a dialog through androidx.appcompat.app.a_2.a_3 and chains h, i, l and p. Those set the message "是否保存？", the "不了" button to onDiscardClick and the "保存" button to onSaveClick, then show it. Otherwise the screen just finishes. It is unclear why these names look like this, but the roles are plain from how they are used.

The mapping is addItemDecoration, getChildAdapterPosition, AlertDialog.Builder, setMessage, setNegativeButton, setPositiveButton and show. The dialog code in the other activities and in the card dialog helper translates the same way, so I use the same names here to keep them consistent. I could hide the odd names behind small local wrappers, but that only adds indirection. Calling the real API is the straightforward fix. I keep the fully qualified AlertDialog.Builder reference so that I don't have to touch the imports.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) while items animate. In Java, -1 % 4 is -1, which is not 3, so such a view gets the right gap. That matches what the current check does, so the rename does not change it. A test should check the offsets for the hot grid by position: right spacing at indices 0 to 2, none at 3, and bottom spacing on all. It should also check that the prompt shows only when changed is true, that each button reaches its handler, and that finish is called directly when nothing changed.